When a Telink lamp is showing a colour and the user moves the colour temperature dial on the control screen, the lamp should switch back to white light. It should take the dial's temperature and the brightness the bar shows. Today the lamp does not reliably leave colour or pick up those values. Users expect the dial to bring back white light from colour, and the control test should cover this.

Right now BaseMeshClient.openCCT sends opcode -48 with an empty payload. The overload that takes a progress and a second value sends exactly the same empty command and drops both numbers. So when the CCT dial is released while the lamp is in colour, nothing tells the lamp which temperature or brightness to use, and it probably gets no usable instruction to leave RGB mode. I want the plain openCCT to carry a real payload (0x01, 0x00, 0x00). I want the overload to send that, then the brightness, then the temperature, building on the existing setBrightness and setTemperature instead of packing a new combined frame. The second parameter is really a temperature, so I rename it. I still need to check that callers pass the arguments in the order progress, temperature.

In the test, the lamp is already in colour from the earlier steps. I tap the White tab (strip004), slide arc_seek_bar to 70, and wait on the mesh. The test should pin three things: rgbMode becomes false, temperature becomes 70, and brightness equals the seekBar's current progress. It must wait for all three together, because the commands arrive one after another. I also widen the class comment to say that the dial turns the lamp white from colour.